In the past-meals PDF/calendar list, rows sometimes show the wrong content after scrolling. A row that should display its date and meal notes can appear with those fields hidden. Meal notes from a different meal can appear under a meal that has none. A component's notes line can stay hidden, or show stale text, when the component does have notes. Each row should reflect only its own meal and component data, however the list has been scrolled. Otherwise the exported history looks inconsistent and misleading.

In onBindViewHolder of RecyclerViewAdapterPdfCalDataPasti, the grouping logic sets textView_data, textView_notes and viewDivider to GONE when a row continues the previous group. Nothing sets them back to VISIBLE when a row starts a new group. The first-row branch only hides the divider. The meal-notes text is set only when the notes are non-empty, so an empty note keeps whatever text the recycled view held. For component notes, the nested ifs hide textView_component_notes only when the notes are non-null and empty. A null value leaves it untouched, and the non-empty path never makes it visible again. The cause is the usual RecyclerView recycling problem: every conditional write needs a matching write on the other path.

I fix this by making every branch set state explicitly instead of adding a reset at the top of the method. That keeps each decision next to its condition. The group-continuation check gets an else that makes date, notes and divider visible. The first-row branch makes date and notes visible and keeps the divider hidden, because a first row has nothing above it. Meal notes get an else that clears the text to an empty string. I merge the component-notes checks into one null-and-length condition. Its true branch also sets VISIBLE, and its else hides the view, so null and empty are handled the same way. I update the comments to match.

Edge cases are a row bound first with no notes after holding a continued-group row, and a component with null notes. A test should bind a recycled holder in alternating order: continued group, then new group, then first row. It should assert each view's visibility and text after every bind, and check that an empty note leaves no stale text.